The carousel feed fragment is called WelleNiaFragment, and its model packages sit under "wellenia". That name says nothing about what the screen is. It should be renamed to describe that it renders server-driven dynamic cards, so the home tabs, the dynamic screen and the DI wiring read clearly.

In ParentHomeActivity, createTabFragment builds the store tab from WelleNiaFragment.Companion.newInstance when the tab type is "SCREEN_STORE" and the query is not empty. The fragment is being renamed to DynamicCardsFragment in app.carousel. This is a pure rename. The newInstance arguments (query, subscription, showSearch, null, true) stay exactly the same, and so does the branch condition. Here only the import and that one call site need updating.

The same rename runs through the student and tutor home activities, DynamicScreenActivity, the AppComponent inject signature, ActivityComponent, CarouselPresenterInjector (including the view type WelleNiaView becoming DynamicCardsView) and the model packages moving from wellenia to dynamiccards. All of these have to change together or the build breaks. Any leftover references, such as layouts, proguard rules or other injectors, probably still need a search. The existing HomeFeedTest should keep passing once it uses the new type. It already checks that the featured card opens its deeplink screen and that the search bar opens the listing.